RegisterActivity, like several other screens, refers to library types by opaque names. It implements a permission callback interface called b_2 from easypermissions and builds its avatar-photo work with io.reactivex.t_2.create. Readers cannot tell what these are, and the names collide across packages. It should name the real types, EasyPermissions.PermissionCallbacks and RxJava's Observable, with no change in behavior.

RegisterActivity extends MiVideoChatActivity and implements pub.devrel.easypermissions.b_2, which the sibling activities use in the same role. MiLiveActivity casts itself to b_2 when it forwards onRequestPermissionsResult to EasyPermissions, so b_2 is the permission-callbacks interface. In onActivityResult the activity builds two Observables through io.reactivex.t_2.create, one wrapping AvatarPhotoAction(fragment, 0) and one wrapping AvatarPhotoAction(fragment, 4). Those go to AsyncExecutor.executeAsync, which does the avatar work and then updates the fragment. The trouble is only in the names. The same short name b_2 also appears as io.reactivex.b_2, which BlockService uses for Completable, so anyone reading the code has to keep track of which package each short name comes from.

I'll implement EasyPermissions.PermissionCallbacks, which is already reachable through the existing EasyPermissions import, so the separate b_2 import goes away. Both create calls will use io.reactivex.Observable, fully qualified the way the t_2 references were, so no new import is needed. Nothing else changes: rotation, showProgress, startTime and the executeAsync arguments stay the same. The overridden callback methods keep their current names, as MineDetailActivity still overrides b0 under the new interface. Once everything compiles, the other implementers and RxJava callers should be checked for leftover references to b_2 or t_2. A compile check covers it, with a quick manual pass over the registration avatar flow.